The view holders in this screen are still written against the old placeholder annotations and helper calls. Those come from an unnamed package: BindViewAnnotation, OnBindAnnotation, ValueAnnotation, and the unclear `u0` call for adding child views. They should use the library's own public annotation and view-adding API instead, so the holders compile against the library as published and are readable to anyone who knows it.

Today SetServiceViewHolder takes its layout from ValueAnnotation and binds its fields with BindViewAnnotation. Its bind callback is marked with OnBindAnnotation, and it appends RecentOptionsView children through `placeholder.u0(...)`. All of that comes from the `unnamed` package. The library under com.sam.placer has equivalent pieces: Layout, View and Resolve in its annotations package, and addView on PlaceHolderView. So I switch the imports and annotations over and replace `u0` with `addView`. TextSetter stays in `unnamed` because it is an app helper, not part of the placeholder API. I write View fully qualified rather than importing it. Importing it would clash with android.view.View, which holder code commonly uses, so qualifying is the lower-risk form. The loop, the title condition and PlaceHolderZoomOutAnimation stay as they are.

The same rename has to go through every holder and caller. That includes the vertical holder, where PlaceHolderBuilder becomes PlaceHolderView.Builder; the rate card and goods weight holders; and RideInfoActivity, where PositionAnnotation becomes Position. Any leftover use of the `unnamed` annotations still needs a search. A test should check that the list gets one RecentOptionsView per entry, in list order, and that the title is set only when the list is non-empty.